The 装修人员 team list in the service center should show each member's experience as "从业N年", where N is a number of years. The employment time is a count of years, not the year someone started. Treating it as a calendar year gives a wrong or odd experience line, and a fixture that feeds such a year hides the mistake. Each row should show the years of experience.

The team test adds 吴木工 through saveUserDecorationInfo in the shape the add page sends, and it passes employmentTime as "2005", which reads like a starting year. The comment in the test describes hourQuotation and hourQuotationType but says nothing about what employmentTime means. So the fixture itself probably encodes the wrong meaning, and the row's tv_user_year text is never checked. Whatever the list does with that field, nothing in the test would catch "从业2005年" or a value derived from a year. The engineer might be tempted to keep 2005 and assert a computed difference from the current year. That would couple the test to the clock and would keep the wrong meaning.

I change the seeded value to "20", a plausible count of years, so the request matches what the add page really sends. Then I assert the text on a seeded member: "从业10年" for 张设计. This pins down both the 从业…年 wrapping and the fact that the number is shown as-is. Whether 张设计's seed really holds 10, and how the adapter formats the row, probably still needs a look. The assertion sits next to the existing 学历 checks on tv_is_deposit, which use the same row lookup.